The dependency-wiring code has stray formatting. In the component's initialization, the matcher provider assignments for the optional, list and exact matchers each end in a doubled semicolon. The sibling factory classes split their `get()` return across a dangling `return` line. Nothing breaks, but the code reads sloppily and draws questions in review and from linters. The wanted outcome is clean, conventional Java with the same behavior.

In `DaggerConvertComponent`'s initialization, `optionalMatcherProvider`, `listMatcherProvider` and `exactMatcherProvider` are each assigned a `DoubleCheck.provider(...)` wrapping the matching `_Factory.create(...)` call, and each statement ends in `;;`. The second semicolon is an empty statement. Java accepts it, so this is purely cosmetic. It still looks like a bug, and some style checkers flag it. I drop the extra semicolon on those three lines and leave the arguments, the `DoubleCheck` wrapping and the order untouched. The comments about `sourceMethodProvider` and about the single shared matcher list stay true.

For consistency I also join the split `return` in `NamedOptionFactory_Factory.get()` and `PositionalParamFactory_Factory.get()` into one line with the same `newInstance(...)` call. Other generated-style files may have the same `;;` or dangling `return`, and that still needs a search. No behavior changes, so no new test is needed. The existing tests only need to keep passing, which confirms that the wiring and the single shared matcher list are unaffected.